When a wall post screen opens with a photo passed in from the main screen and the user then picks or takes a different photo, sharing still uses the upload URL and file path held by the main screen. The post goes out with the original photo, not the one the user chose. Sharing should use the photo most recently chosen on this screen.

Today cameFromMain is set when the "imgPath" extra arrives and is never cleared. At share time, that flag makes the screen read the upload URL and file path from MainActivity instead of this screen's DataFetcher. If the user later picks an image from the gallery result or captures one through REQUEST_IMAGE_CAPTURE, dataFetcher.uploadIMG runs, but the flag still points the share at the old photo. The simplest fix is to clear cameFromMain right after each local uploadIMG call, in both result branches. I prefer this to changing the share logic to compare paths. I also update the field's doc comment.

This relies on DataFetcher reporting only the latest upload. In that class, uploadIMG now resets currentUrl to null and ignores the answer from an earlier upload, so getCurrentUrl stays null until the new upload finishes. The share path probably needs a look to confirm it handles a null URL. A test should open the screen with imgPath, pick a new photo, and check that the share uses this screen's DataFetcher URL, for both the gallery and camera paths.